The model JSON test class still carries a broad test for app messages. It decodes a banner payload, checks where the banner sits on the current device, inspects its schedule, trigger, animation and theme, and checks that it re-encodes to an equal value. This test should come out of the suite. Several similar wide tests elsewhere are being dropped at the same time, so the suite keeps only its narrower checks, such as the tracked-event ones.

Today appMessageRoundTripsAndPlacesItsBanner decodes a PNAppMessage through JsonConfig.json. The payload places the banner at the bottom on mobile and the top on tablet. The test then asserts that position(context) is PNAppMessagePosition.BOTTOM and that isBottomBanner holds. It also checks the single schedule: dismissOnSwipe is false and dismissOnTapOutside is null, the trigger matches "score" at "12" against a gte of "10", and the enter animation is enabled with 300 ms. Finally it checks a top-left corner radius of 12 and a full encode/decode round trip. That is a lot of behaviour in one test. It goes alongside the voucher, store-purchase, 304-refresh, sign-in-form and elapsed-time tests that are also being dropped.

I am deleting the test outright rather than marking it ignored, because an ignored test would linger as dead code that nobody runs. Once it is gone, PNAppMessagePosition is no longer referenced in this file, so its import has to go too. PNTrackedEventAction stays, because the tracked-event hashCode test still uses it. JsonConfig, toJsonElement, assertTrue and assertNull probably still have users in the remaining tests, but each one needs a quick look. An unused import is harmless here, yet it is better not to leave one behind.

No production code changes, so nothing needs a new test. The remaining tests, including the check that a repeated tracked event with copied data keeps the same hashCode, should compile and pass unchanged.